The warning dialog helper in NotificationPermissionHelper takes two button-text parameters whose names are the reverse of their use: the one called pos labels the neutral settings button, and the one called neu labels the positive button. The settings listener is named marketListener. Callers and maintainers are easily misled into passing labels in the wrong order. Names should say what each value does, with no change to dialog behaviour.

Today showWarningDialog(context, title, message, pos, neu, listener) puts neu on the positive button with the caller's listener and pos on the neutral button, which gets an AppSettingsDialogListener held in a variable called marketListener. The doc comment has to spell out the swap, which shows the names work against the reader. Nothing in the method points to a market. The listener opens app settings. I want to rename the parameters to settingsLabel and okLabel and the local to settingsListener, and reword the comment to match. I keep the parameter order as it is. Reordering would force every call site to change and could silently swap labels, because both parameters are Strings.

Since only names change, the builder still wires the same values to the same buttons. The theme wrapper and the TYPE_SYSTEM_ALERT window handling stay as they are. Callers pass arguments by position, so they need no edits, though it is probably worth checking that each call site passes the settings text fourth and the OK text fifth. A test could pin down that the positive button shows okLabel and calls the given listener, and that the neutral button shows settingsLabel.